The factory classes in app.core rely on Factory and a ProvidesChecks helper, but neither is imported in this file. The file should use Dagger's own Factory interface and its not-null check for @Provides results, so it builds against the Dagger runtime like the other factories.

PresenterContractFactory25 implements Factory<OrderDetailsInteractor.Listener>. Its static presenterContract passes the result of PresenterModule9.presenterContract through ProvidesChecks.checkNotNullFromProvides, which rejects a null. The file imports only javax.inject.Provider, so Factory and ProvidesChecks have to resolve from somewhere else. Some sibling factories, such as PresenterContractProvider and PresenterContractFactory22, already call Preconditions.checkNotNullFromProvides, so the project is split between the two styles. I use Dagger's runtime types directly: I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Keeping a local ProvidesChecks wrapper would leave two names for the same check.

The behaviour should stay the same. A null from the module still throws, and a non-null value is returned unchanged. The other factories get the same imports and call. Once no caller is left, ProvidesChecks, and any local Factory type, probably needs a look for removal. A test should check that get() returns the module's value and throws when the module returns null.